In the FenriVioApi interface, getThreadPreviews is declared to return a Serializable and takes a raw Continuation. Kotlin callers expect a suspend function that returns a list of message previews. The wanted declaration makes the preview list type explicit so repository code can rely on it without casts.

Right now getThreadPreviews in FenriVioApi returns Serializable and takes an untyped Continuation. Every other method in the interface, such as downloadAttachment and getUnreadPostCount, returns Object and takes a Continuation with a typed bound, so the suspend signature is readable from Kotlin. The repository calls dataSource.getThreadPreviews(requestData) inside a DataResolver<List<MessagePreviewItem>> and expects a List<MessagePreviewItem>. With the current signature that result type is only implied, not stated, and the Serializable return is probably a leftover.

I am changing the declaration to follow the existing pattern: it returns Object and takes a Continuation<? super List<MessagePreviewItem>>. That calls for imports of java.util.List and MessagePreviewItem, and the Serializable import goes away. The implementation in RemoteFenriVioDataSource and any test fakes still need a check that they return a matching list. A compile-level test should pin this down: the repository's getThreadPreview should produce a typed list from a fake data source with no cast.